The theme tag layout has three related bugs. The comma-joined id string for existing (non-new) tags can begin with a stray comma when the first tag is a new one. With wrap-content width, the measured width reflects only the most recent wrapped line, so a wider earlier line gets clipped. For height, wrap-content ignores the bottom padding, and an exact height is measured larger than the size the parent gave. I want correct ids such as "3,5", a width that fits the widest line, and heights that respect the spec and both paddings. The sibling @-user tag layout has the same height problem.

In getExistingThemeIds, each existing tag appends its id. Then, if a next child exists and that next child is not new, a comma is appended. This never checks whether any id has been written yet. With a new tag first and an existing tag second, the result starts with ",". I only want the separator once something is in the builder, so I add a non-empty check on `ids` to the condition. I walk through existing 3, then new, then existing 5. At the new child the builder already holds "3" and the next child is existing, so one comma is written and the result is "3,5". The cast of child i + 1 to ThemeTagView stays as it is. I update the doc comment so it describes the new rule.

In onMeasure, when a line wraps, mWidth is set to the max of the finished line and the incoming child. That drops whatever wider line came earlier. I fold the previous mWidth into that max so it becomes a running maximum, which is the smallest fix. How the last line is folded in after the loop still needs a look. For height, the wrap path adds mPaddingTop but never the bottom padding, so I add getPaddingBottom(). The EXACTLY path adds both paddings on top of sizeHeight, which overshoots what the parent allowed. An exact spec already includes padding, so exactHeight should just be sizeHeight. I keep mPaddingTop as is. It is probably the same value as getPaddingTop(), but I don't rely on that beyond this line.

AtUserTagLayout has the same flaw in a different form. The paddings are added to selfHeight instead of wrapHeight, and the top padding is added to wrapHeight together with lineHeight. I move both paddings onto wrapHeight once and add only lineHeight for the last row.

Tests should check:
- the id string when the first child is new, when new tags sit in the middle, and when all tags are new (empty string);
- the wrap width when an earlier line is widest;
- that an exact-mode height equals the spec size;
- that a wrap-mode height includes the top and bottom padding exactly once.